Two behaviours of the leave schedule have no tests. Asking for an employee's leave data (action 4) before any leave benefit is selected should still return the list for that employee. The automatic forward run of leave inserts, when a run date is shared by all employees, is due, and there is no leave to give, should report success and keep that run date. Both need coverage so later changes cannot quietly break them.

The existing leave tests post action 4 with both benefit_index and emp_id. They check the user, the employee id, name, office, date of employment and eligibility years. No test posts action 4 with only emp_id, the state the screen is in before a leave is picked. I add one assertion right after the existing call: the same post without benefit_index must still start with the user and "D-LS2". I check only that prefix because without a benefit the later fields probably differ, and pinning them would make the test fragile.

The second case is the scheduler's shared run date. A row in hr_leave_schedule with a null user_index applies to every employee. I reset the scheduler with scheduler("0") and insert such a row dated 2000-01-01, so it is already due. With nothing to give, the call to autoForwardInsertLeaves must return "1", and next_rundate must still read "2000-01-01 00:00:00". I still need to confirm that this fixture really leaves no leave to give. A finally block deletes the null-user_index row so other tests are not affected. This matches the cleanup style of the existing auto_apply test. Only the tests change; the production code is expected to already behave this way.